In the activity list's response listener, the boolean flag that decides whether existing activities are kept reads the wrong way round. When it is false, a successful response clears the list. The flag should be named for what it actually does, so callers stop passing the wrong value.

On an OK response, onOKResponse clears activity.activities and resets ActivitysListUI.pageOffset to ActivitysListUI.PAGE_SIZE only when the flag is false. When the flag is true, the existing entries stay, and the new page is probably added after them. So the flag really means "keep what is there and add to it". The current name, refreshRequested, suggests the opposite, because a refresh is exactly the case that should wipe the list. Anyone reading a call site with true or false gets misled.

I could invert the boolean and keep refresh semantics. That would mean flipping every caller's argument, and one missed flip would silently break paging. Renaming the field and constructor parameter to append leaves the condition and every caller's argument unchanged. Java passes these positionally, so no call site needs editing. Still, I want to check each construction of ActivityListResponseListener to confirm that true is passed for load-more and false for a fresh load. A test should show that false empties activities and sets pageOffset to PAGE_SIZE. It should also show that true leaves the prior entries and pageOffset untouched before the response is handled.